When a download fails partway, write2SDFromInput logs the error but still returns the File, leaving a truncated file on storage. Callers then treat it as a complete download. A failed copy should leave no file behind and tell the caller it failed.

Today write2SDFromInput copies the stream in 4 KB reads inside a try block. The catch only prints the stack trace and then returns the same file reference. Whatever bytes were written before the failure stay on disk under the final name, and the return value cannot tell a complete copy from a cut-short one. Callers probably check whether the file exists, or check for a non-null result, so a broken file looks like a finished download and is probably never fetched again.

In the catch block, if file was created, I delete it and set file to null. Null is the return value that callers can test. The finally block still closes output and still allows for output being null, and input stays open for the caller, as the doc says. I need to update the doc comment to describe the delete-and-null behaviour. Callers still need a look to make sure they handle a null result. A test should force a read error partway through the copy and assert that the method returns null and that no file is left at the path.